The derived attribute descriptor returned by attributeId(EProperty_definition) in the complex land/probe-access entity classes is named derivedPropertyId. That name does not follow the naming used for the other role attributes, so readers cannot easily tell which role it serves. Rename it to match, with no change in behaviour.

In this class, derivedPropertyId is a static CDerived_attribute set up by initDerivedAttribute at derived position 5, and attributeId(EProperty_definition) returns it. The companion complex classes have the same mix of names. Some are opaque, like derived_from_attr for the product definition relationship id. Others are misleading, like alternateLandDefinitionAttribute for formation. So the name of a field does not reliably tell which attribute it describes. The fix is a consistent role-qualified scheme, here propertyDefinitionIdAttribute. That separates it from the explicit id descriptors of other roles, such as productDefinitionRelationshipIdAttribute in sibling classes.

This is only a rename. The field keeps its derived position of 5 and its initialization, so behaviour stays the same. Because the field is protected static, I still need to check for subclasses or other classes in the package that use the old name, and rename it the same way in the sibling classes. A useful test asserts that attributeId(EProperty_definition) returns the same descriptor before and after the rename.